In CommentsHandler, the local variable that holds a comment's replies is named `resp`, which reads like a network response. That misleads anyone reading the reply-to-CommentInfo conversion. It should have a name that says it holds the list of ReplyData, with behaviour left unchanged.

When CommentsHandler builds a CommentInfo, it copies content, likeCount and timestamp from commentData. It then pulls `commentData.replies` into a local called `resp`, null-checks it, and turns each ReplyData into a CommentInfo that carries only the content and the replier's nickname. The name `resp` suggests a response object rather than a list of replies, so the null check and the loop are harder to follow than they should be. I'll rename it to `replies`, which matches the field it comes from. This is the same kind of cleanup as the others being done now, such as `mobj` becoming `handler` in DownloadTask.

This is a rename only. I considered dropping the local and reading `commentData.replies` directly in both places. I'll keep the local instead, so the field is read once and the code stays close to its current shape. The null guard has to stay exactly as it is. The type `List<ReplyData>` and the loop body stay unchanged. No test should change. An existing test of the reply conversion, if there is one, should still pass, covering both a null replies list and a populated one.